The notifications primer screen builds its header, icon and body from generic lambda dispatchers chosen by numeric index, such as kind 10, kind 29 and ScreenLambda kind 0. Readers cannot tell what each piece draws. Each part should be a clearly named, self-describing composable, and the rendered screen should stay unchanged.

Right now PrimerScreens passes d_2 three opaque bodies. primerHeader gets ComposableLambdaDispatcher(10), primerIcon gets d1_2(29), and primerBody gets ScreenLambda(0, 0.toByte()). A doc comment is needed just to explain that kind 0 is the column with the bell and the primer text. The real content hides behind switch indices in shared dispatchers, so any edit risks touching unrelated cases. I'll give each slot its own class, PrimerCloseIcon, PrimerTitle and PrimerBody, and shorten the comment. The names suggest the header slot actually draws a close icon and the icon slot a title, so the new names describe the content, not the field names.

The d_2 keys (-502820680, -1068885999, -1820435152) and the false flag stay as they are, so composition identity does not change. Elsewhere I need to create the three classes, move the kind 10, 29 and 0 branches into them, and check whether those dispatcher cases are still used anywhere else before I delete them. A screenshot or UI test of the primer dialog should show the close icon, the title and the bell column rendered exactly as before.